The match's Ball object is stored under a misleading name. On the canvas it is the `road` field, and the shared static holder that other classes read it through is also called `road`. Every piece of serve, hit, camera-follow and scoring logic therefore reads like it is talking about a road instead of the ball. Tests and player logic reach it through `canvas.road` too. The ball should be referred to as the ball everywhere it is touched, so the match code reads for what it is. Game behaviour must stay exactly the same.

Right now RaceCanvas builds a single Ball and stores it in a field named `road`. The constructor publishes it to other classes as `SpriteRects.road`, next to `playerOne` and `playerTwo`. Everything that concerns the ball goes through that name: `menu.follow(road)`, `road.update()`, `road.reset()` after a goal or half time, the `road.side == 0` check that decides who gets the point in state 18, and the key handler. The key handler sets `road.velZ = 8`, `road.gravity = -1` and `road.state = 1` on a toss, then branches on `road.state` and `road.height`. There is no road in this game. The object is a Ball, and the name makes the logic hard to follow.

Nothing is broken in behaviour. The need is for code that reads honestly. PlayerController is a good example: it reads `SpriteRects.road.state` into a local called `roadState` and compares it with 2, 3 and 4, while its own comments talk about the ball being falling or higher than the player. The Ball class is odder still. Its mode-0 bounce writes `canvas.road.velZ`, and the comment explains that as "the road's ball is shaken".

The fix is a plain rename of the field on RaceCanvas and of the static on SpriteRects, both to `ball`. Each reference then follows. I considered keeping `road` and only adding comments, or adding a second alias field, but either leaves two names for one object, and the static holder would still say `road`. Renaming the type of the field isn't needed. It is already `Ball`, so the only thing wrong is the identifier.

Because this is a field rename across classes, every user has to move in the same step or the build breaks. That covers several places. PlayerController uses both `SpriteRects.road` and `this.game.road`, and its local becomes `ballState`. Ball itself refers to `canvas.road.velZ` inside the bounce switch. The tests reach `canvas.road` or `game.road`: PlayerControllerTest, CameraControllerTest, GameJobsTest (including `game.road.resetTimer` in the end-match wait) and TeamTest. I'll also fix comments that mention `road.state` or "the road's velZ" so they match the new name.

There are edge cases to guard against. `road` is a short word, so I have to be careful not to rewrite something unrelated. The renderer's `drawStadium` and `drawScoreDigits` calls aren't related to this field, and any local named `road` elsewhere would need a check. SpriteRects gets assigned in the RaceCanvas constructor, so the static stays null until a canvas exists. The rename doesn't change that timing. It would also be worth probably searching the remaining files for any string or reflective use of "road", though a Java field rename is normally caught by the compiler.

For tests, the existing suites already exercise the object through the renamed field. Examples are the toss in `o_job12_matchPlay` asserting ball state 1, the camera follow with `landX = 240` and `scrollX = 37`, and TeamTest's `lastSide` checks of 1 and 0. Once those compile against `canvas.ball` and pass unchanged, they pin down that behaviour is identical. It may also help to assert that `SpriteRects.ball` is the same instance as `canvas.ball` after construction, since that shared reference is what PlayerController depends on.